The DAO extension functions still reach the database through Java-style getter calls on DBManager, and they carry leftover temporaries such as the t1/t2 timing pair. I want them to read as idiomatic Kotlin so that the data-access code is consistent and easier to maintain, with no change in behaviour.

Right now updateBgUploadStates calls DBManager.getWritableDatabase() and returns false on a null database. It then updates each BgEntity row inside one transaction and logs the elapsed time as t2 minus t1. I'll switch it to Kotlin property access, DBManager.writableDatabase, which probably resolves to the same getter, so the null check and the transaction stay as they are. I'll rename t1 to start and compute the elapsed time inline in the LogUtil.d call. The log text keeps its wording, and the time is still taken after setTransactionSuccessful. I'm leaving the redundant db!! assertions alone to keep this pass small.

The same property swap goes into the sibling query functions and OtaResourceDAO, so nothing keeps the old call style. Tests should pin down that the function returns false on a null database and that the upload-state updates still commit.